The avatar-change flow has no test for the crop screen that opens after a photo is picked. Nothing checks that the two masks sit over the top and bottom of the photo and leave an open square between them at least as wide as the photo, or that Cancel closes the screen. A layout or measuring regression could therefore misplace the crop area, or stop Cancel from leaving, and go unnoticed. I want this screen covered next to the existing avatar-upload test.

The existing test class walks the full avatar change through the profile. CutPhotoActivity, the screen that opens on a picked file passed as "selected_photo_dir", has no test of its own. It places two mask views, cut_photo_up and cut_photo_down, over photo_view_photo. Their sizes are probably computed at run time from the screen and image dimensions. That kind of layout breaks quietly, so a geometric check is worth having.

I will log in with StandIn and write a real picture into the app's files directory through MediaProvider.writePicture. Then I build the activity with Robolectric, passing that path in the intent. I want to compare screen positions, not layout params, because params would tie the test to how the masks happen to be sized. A small helper first asserts the view is shown, then turns getLocationOnScreen plus the view's width and height into a Rect. Asserting isShown also catches a mask that is invisible and would otherwise pass trivially.

The checks are these. The top mask has positive height. The photo's rect contains both masks. The top mask starts at the photo's top and the bottom mask ends at its bottom. The two masks are equally tall. The gap between them is at least the photo's width. I use "at least" rather than equality on the gap so rounding of odd pixel sizes doesn't make the test flaky. Last, tapping rl_cancel through the shared Touch helper should leave the activity finishing. This needs new imports for Rect, View and Touch. The photo file name is distinct from the other test's, so the two should not collide in the files directory.